The S3 mirror test that covers snapshots only proves that bytes written straight into the backing store and object directory reach the bucket and come back. It fakes the data files and the object file by hand, so it never shows that a real backup, made through the write engine on a file repository, survives a sync, snapshot, deletion and download from the snapshot and can still be restored. I want this test to back up real data, snapshot it, remove the object, bring it back from the snapshot and check that it reads back byte for byte. A round trip that actually restores data is what users depend on.

Today mirrorSnapshotAndDownloadFromSnapshot writes two .ddl files with the `file` helper, one over 5 MiB so that it uploads in two parts and one of 1000 bytes without CHUNK_MAGIC so it counts as open. It also writes a raw object file, `backup-1`. It then runs Control.syncDataFilesNow, starts a snapshot, and checks that the open file holds the snapshot at "waiting" until the test rewrites it with CHUNK_MAGIC. After that it deletes both files by hand and checks that downloadFromSnapshot restores them byte for byte. None of this involves the repository. The file names, the framing and the object's contents are whatever the test chooses to write, so a mismatch between what FsRepository really produces and what the mirror expects would go unnoticed.

My plan is to drive a real FsRepository rooted at paths.baseDir and write an object the way the thrift service's upload session does. The `backup` helper builds a MainIndexStrategy over a small DefaultMainIndex and starts an engine through EngineController.NewEngine with an EngineTracker. It ignites a WriteActor on a ClientSession broker, and its publish callback calls repo.updateObject. Blocks go in batches of 64. The helper sends the SHA hashes as a Hashes message, reads the wanted-bitset back, and appends only the blocks it asks for, numbering them from a running counter. StopEngine finishes the session. The `restore` helper is a minimal ReadSession over repo.newReadonlyHandle. Its readMetadata returns the header and tree hash from repo.getObject. It sends Recover requests until it gets an empty buffer. The engine construction details in these helpers, such as the BufferSet sizing and the constructor arguments, probably still need checking against how the server wires them.

I use 1400 blocks of 4 KiB, each from a seeded Random. That pushes the data file past 5 MiB so the multipart path is still exercised, and the seeded blocks avoid dedup collapsing the data. I also stop hard-coding data file names. I list paths.backingStore after the backup and use that sorted list in every assertion: waitingForUpload, listDataFiles, snapshotInfo, and the alive and total counts. The repository decides how many files it creates, so the test should read that number rather than assume two.

The step that finishes the open file is now repo.flush(), not a hand-written magic header. The object side uses repo.deleteObject("a"), not Files.delete, and I expect the bucket copy to move to trash. I no longer delete the data files. After the object is deleted they are still alive on disk, so downloadFromSnapshot should return only object/a. That is the new thing to assert, together with DataFilesDownloader.IsSafeToShutdown. The strongest check is that restore(repo, "a") returns exactly the concatenated blocks. That proves the downloaded object header still points into data files the repository can read.

The final check still holds: downloadS3ObjectFile on an object the repository already has reports it as downloaded with no error, now for "a". The repository has to be closed in a finally block so the withS3 cleanup can remove the directory even when an assertion fails.

Imports grow to cover the broker, the twitter util aliases, the engine, indexing, recovery and repository types, and JavaConverters for the directory listing. The test name changes to backupSyncSnapshotAndRestoreFromSnapshot, and the class doc now mentions the file repository. The other tests stay as they are.